The unsigned read helpers in ByteBufferWrapper (getByteAsInt and getShortAsInt, with and without a default value) wrap each buffer read in an explicit (int) cast before masking. The cast adds nothing, since Java already widens byte and short to int before the bitwise AND. It clutters the code and likely trips redundant-cast lint warnings. The expressions should be simplified without changing any returned value.

Right now getByteAsInt reads a byte with mBuffer.get(), casts it to int and masks with 0xFF. getShortAsInt does the same with getShort() and 0xffff. Both default-value overloads do the same thing inside a ternary that checks remaining() first. The cast is redundant: Java's binary numeric promotion already widens a byte or short operand to int, sign-extended, before applying &. So `mBuffer.get() & 0xFF` gives exactly what `((int) mBuffer.get()) & 0xFF` gives. The mask still undoes the sign extension, as the existing comments say. I'm only dropping the casts and the extra parentheses they needed.

I'm not switching to Byte.toUnsignedInt or Short.toUnsignedInt. That would be another style change, and the mask idiom matches the comments already there. Behaviour doesn't change: 0xFF still reads as 255 and 0xFF 0xFF as 65535, and the remaining() guards and defValue fallbacks stay as they are. Existing tests should still pass. Worth pinning down: reads of 0x80, 0xFF, 0x8000 and 0xFFFF give 128, 255, 32768 and 65535. A short buffer should return defValue and not move the buffer position.